The support contact-details submit handler no longer builds against the updated shared support and analytics APIs. Raising a ticket from the contact-details screen should compile again and keep behaving as before: log the tap with the same values, collect the entered details and upload them.

Right now `ContactDetailsSubmitClickHandler` passes its array of values to `AnalyticsEvent` through `screen`. It reads the rows through `contactDetailsCurator.value.contacts`. It calls `uploadFile` with `text2 = extraData` and `optionId = supportOption.optionId`. The surrounding code is moving on: other handlers now pass `tags` to `AnalyticsEvent`, and `SupportContactDetailsFragment` uses `contactDetailsCurator` directly with no `.value!!`, so the curator is no longer held in a wrapper. `uploadFile` now takes the text as `details`. It probably no longer takes an option id, but I should check where that id comes from now.

I'll update the handler to the current signatures rather than add adapters that keep the old names alive. The analytics values stay exactly as they are, and so do the escalation type, the escalation id and how the combined text is built. A test should pin down three things on submit: the event is still named `raise_ticket_tap` and carries the same three values, the rows are read from the curator, and `uploadFile` receives the escalation type, the escalation id and the built text as the details.